The system-app lookup in NotificationViewModel reads a cache other than the one that preloading, cleanup and get() maintain. Cached "is this a system app" answers therefore aren't reused consistently. All these callers should share the single Kotlin SystemAppCache store so cached results and expiry behave the same everywhere.

Right now NotificationViewModel imports SystemAppCache from the unnamed package and reads its static cache map. It looks up a CacheEntry by package name and drops stale entries before falling back to a real check. Elsewhere, preloadSystemApps writes into SystemAppCache.entries, and the application's cleanup case walks CacheRegistry.caches. The Kotlin object in com.alberia.app.notification also keeps its own private map. These are probably separate maps, so a preload or cleanup never reaches the map this view model reads. The fix is to make the Kotlin object's map the one store. I'm exposing cacheEntries with @JvmField so Java callers hit the field directly instead of a getter. Then I point this view model's import and lookup at it.

Other callers move to the same field, and the expiry field name is settled as expiry. Going through the object's get() would also work. I keep the raw map read, though, because the surrounding code already does its own expiry handling and removal. The expiry check here still needs a look to confirm it uses the renamed field and the same boundary as get(), where an entry is expired once now is at or past expiry. A test should preload a package and then confirm this view model sees the cached value. It should also cover an entry whose expiry equals now being treated as a miss and removed.